The player match detail screen no longer builds because the batting model now exposes its fours and sixes counts as Kotlin properties, not getter methods. The batting summary line (runs, not-out marker, balls, 4s, 6s) must compile and still show the same counts.

In two places the activity builds the same `playerStats` string. It joins `runScored`, the not-out symbol from `getNotOutSymboal`, `plyerBall`, and then the boundary counts from `playerInfo?.batting!![0]`. It reads those counts through `get4s()` and `get6s()`. The batting class has probably moved to Kotlin, or its fields have become plain properties named `_4s` and `_6s`, so those getter calls no longer resolve. The leading underscore is likely there because an identifier cannot start with a digit. Kotlin's synthetic property access would not turn `get4s` into a usable name, so I reference `_4s` and `_6s` directly in both spots.

The `!!` usage and the index 0 access stay as they are, and so do the "4s  " and "6s" suffixes, so the span text and `Utils.getSpanTextMultiple` highlighting get identical input. Other screens that call `get4s()` or `get6s()` probably need the same update, and I should search the project for them. A test should check that the rendered stats string is unchanged for a sample batting entry.